The MV player page and several list adapters choose what to show (surface, seek bar, play icon, loading animation) by switching on bare integers such as 1 through 5. Nothing in this code says what each number means. A second player-state class also uses small integers with different meanings, so 1 is "stopped" in one place and "playing" in another. The state checks should name the playback states they test, so a reader can follow them and mix-ups are less likely. Nothing visible to the user should change.

In this page's refresh method, the switch on mMvPlayingState.getCurrentState() handles the codes 1 through 5. Code 1 hides the surface and seek bar, clears the buffered progress and shows the static play icon. Code 2 shows the seek bar with the current progress. Code 3 shows the play icon and keeps the seek bar and time labels at their current values. Code 4 hides the seek bar and calls playInSurfaceView to give this surface to the shared player. Code 5 keeps the seek bar updating while the loading animation runs. Only comments explain the meanings. The list adapters repeat the same literals, and the song adapters switch on a different class, PlayingState, where 0 means stopped and 1 and 2 mean playing and paused. That overlap makes literal comparisons risky.

I will refer to the MV codes by name on MvPlayingState: STOP, PLAYING, PAUSE, WAITING and LOADING, with PlayingState getting its own STOP, PLAYING, PAUSE and WAITING. A shared enum would be cleaner, but getCurrentState() and getPlayStatus() return ints and are probably set in many places. Named int constants keep every caller and stored value as they are. They must be static final compile-time constants so they can be used as switch labels. Each must keep the exact number its case used, or rows will silently render the wrong state.

The same replacement applies in MVTemplateAdapter, MVWorkAdapter, SearchColumnsAdapter and HomeHotSongsAdapter, including the `== 1` and `== 3` checks in the mobile-network and resume handlers. I will also update the MVWorkAdapter comment that still says "case 4". Other comments there that mention states by number probably need a look too. A test should check that each constant equals its former literal. It should also check that for each state the page sets the same visibility and progress as before, including that WAITING still attaches the surface.